The app's HTTP helpers always send requests to the fixed service address written into each call, so the resume screens cannot be run against a local or test server. A system property should be able to redirect these requests to another scheme and host while keeping the same paths and query strings.

Today `post` and `postAndDecode` pass the caller's URL straight to `HttpPost`. The activities such as Resume, Resume_basic and Resume_cert each hardcode a full address with scheme, host, path and `?Action=` query. Pointing them all at another server would mean editing every literal. Those call sites already go through these two methods, so the cleanest hook is here. A small static helper reads the `jobsite.url` property. If the property is null or empty, the helper returns the URL untouched. Otherwise it keeps everything from the first '/' after "//" and puts the property value in front of it. That replaces the scheme and host (and port) but keeps the path and query.

Edge cases: a trailing slash in the property value would double the slash. A URL with no path after the host would make `indexOf` return -1, which throws. The current call sites all have paths, but that is worth a look. A test should set the property, check that scheme and host are swapped while path and query survive, and check that the URL is unchanged when the property is unset or empty.